Several helpers used by the main menu screen have meaningless numbered names. Among them are the action that schedules automatic app updates, the button that opens update details, the text inside the update install dialog, the photo compression action, and its progress callback. Anyone reading the screen cannot tell what each one does without opening its source. Each helper should instead carry a name that says what it does, so the screen reads clearly. Behaviour must stay exactly the same.

The main menu screen calls several helpers whose names tell a reader nothing: MainMenuScreen4_1, MainMenuScreen34_3, MainMenuScreen34_4 and MainMenuScreen36_1_1. MainMenuScreen4_1 runs inside a LaunchedEffect keyed on the check-updates flag and the auto-update interval, and it schedules update work. MainMenuScreen34_3 is the TextButton that sets installDialogVisible. MainMenuScreen34_4 is the text content of the update install AlertDialog. MainMenuScreen36_1_1 drives photo compression from compressPhotosBlock. The only problem is readability. Why these odd names arose is unclear, but the way to fix them is plain.

I am renaming each one after its role. MainMenuScreen4_1 becomes AutoUpdateScheduleAction, MainMenuScreen34_3 becomes MainMenuUpdateDetailsButton, MainMenuScreen34_4 becomes MainMenuUpdateDialogText, and MainMenuScreen36_1_1 becomes CompressPhotosAction. The progress callback that compression builds internally gets a matching name, CompressPhotosProgressCallback. I am not folding these helpers back into the screen or changing their signatures. That would be a bigger and riskier edit than a rename, and keeping each in its own file keeps the screen shorter. Parameters, invoke() and the LaunchedEffect keys all stay as they are.

Each declaration changes in its own file, and every call site in this screen moves with it. I still need to search the project for other references to the old names, such as tests or previews, and for the renamed files. There is no new behaviour, so no new test is needed. The existing build and any UI or unit tests touching the update dialog and compression are what confirm that nothing shifted.